The installment view model imports the project's one-shot event wrapper, app.core.event.Event, under the alias Resource. Every LiveData field, its type and each value it posts then reads as a Resource. That name suggests a loading/success/error result, but these fields carry plain single-delivery payloads: contract-number validation state, history lists and timeouts. The misleading name makes the code harder to read and invites wrong handling by observers. The class should refer to the wrapper by its real name, Event, and behave exactly as before. The cash-out starter view model has the same alias and should match.

Right now InstallmentViewModel pulls in app.core.event.Event aliased as Resource. It uses that name for the validation state, history and timeout LiveData pairs. It also uses it where requestHistory posts the mapped PaymentContractSummary list and where the contract-number check posts ContractNumberState. Nothing is wrong at runtime, because the alias is the same class. The trouble is the reading. Someone seeing LiveData<Resource<...>> will reasonably expect a status-bearing result type and may go looking for success or error branches that don't exist. What the class actually hands out is a wrapper meant to be consumed once.

I could leave the alias and add a comment, or rename the fields. But the plain fix is to drop the alias and use Event everywhere in the file: the import, the six property types and the two constructor calls. I'll do the same in CcwStarterViewModel, which has the identical alias across its Mitra, Permata and no-active-withdraw streams. That keeps the two files consistent. Other files in the project probably use the same alias, and I should check them. A type-alias or import rename in one file doesn't affect anyone else. Observers that declare the LiveData type explicitly through the alias in their own files would keep compiling, since it's the same type.

Behaviour must not move. The validation bound stays 10 <= length && length < 21, so 20 characters pass, 21 fail and an empty string gives false. The history list is still set directly on viewModelScope's main thread. The Permata check still matches the code anywhere in the transaction number. No test should need changing. The existing checks, if any, should still confirm that length 9 and 21 post false, 10 and 20 post true, and that each posted Event is delivered once.